The FAQ feature doesn't build. The response converter and other code refer to the FAQ entry types as `FaqEntry.HeaderEntry`, `FaqEntry.StaticEntry` and `FaqEntry.EntryItem`, and the detail types by matching short names. The model classes still use the older prefixed names (`FaqHeaderEntry`, `FaqStaticEntry`, `FaqDetailsEntry`, `FaqDetailsDescription`, and so on). The converter also passes arguments named `title` and `detailList`, which the models don't have. The model names and their callers need to agree so the module compiles. Parceling and conversion behaviour must stay exactly as they are.

Today `FaqEntry` is a sealed Parcelable with three data classes: `FaqStaticEntry(entryText, staticKey)`, `FaqHeaderEntry(entryText)` and `FaqDetailsEntry(entryText, key, details)`. Each has a hand-written creator object exposed through a `@JvmField CREATOR`. `FaqDetail` follows the same pattern with `FaqDetailsDescription`, `FaqDetailsButton` and `FaqDetailsTitle`. The converter `convertEntry`, however, builds `FaqEntry.HeaderEntry(title = ...)`, `FaqEntry.StaticEntry(title = ..., staticKey = ...)` and `FaqEntry.EntryItem(title = ..., key = ..., detailList = ...)`. None of those types exist, and neither do the parameters `title` and `detailList`, so the build breaks there. Probably other consumers break the same way.

There are two mismatches: the class names and the named arguments. I could fix either side. For the class names, I'll rename the models to the short forms. The creator objects already carry the short names: `StaticEntryCreator`, `HeaderEntryCreator`, `EntryItemCreator`, `DescriptionCreator`, `ButtonCreator`, `TitleCreator`. That strongly suggests the short names are the intended ones, and it means callers that already use them don't need to change. For the parameters I go the other way. The properties `entryText` and `details` stay, and the converter switches to `entryText =` and `details =`. Renaming the properties would ripple into every read of `entryText` and `details`, and the model's names are the more descriptive ones. `key` stays private on `EntryItem`. Passing it by name in the constructor still works.

On the detail side, `FaqDetailsDescription` becomes `Description` and `FaqDetailsTitle` becomes `Title`. The button becomes `Button2`. That name is unclear on its own. Probably it avoids a clash with a widget `Button` where the nested type is imported, so I'll keep it as callers expect. Every creator's type parameter, `newArray` return type and `CREATOR` declaration has to follow the rename. The class-loader reference inside `EntryItemCreator.createFromParcel` has to follow too, since it now points at `EntryItem::class.java.classLoader`.

The parcel layout itself doesn't change:
- For entries, text is written before `staticKey`, and `EntryItem` writes text, then key, then the detail count, then each detail via `writeParcelable`.
- For details, the button is still written as text then url.
- A count of 0 still yields an empty list.
- The unchecked cast still lets a null item through if one is ever read back. I'm not changing that here.

One real consequence is that `writeParcelable` records the class name. A bundle saved by an older build under `FaqDetailsEntry`, for example, would not resolve against the new names. Saved state normally doesn't survive an app update, so this is probably acceptable, but it's worth keeping in mind.

Beyond these two files, I still need to check the rest of the project for references to the old prefixed names. Adapters, view holders, `when` branches over the sealed classes, and existing tests probably use them, and they all have to move together or the build stays broken.

For tests, I want parcel round trips for each subtype. Writing then reading through `CREATOR` should give an equal data class for `StaticEntry`, `HeaderEntry`, `EntryItem` with a mix of `Description`, `Button2` and `Title` details, and `EntryItem` with an empty details list. On the converter side:
- A non-empty header yields a `HeaderEntry`.
- An entry with a supported static key yields a `StaticEntry`.
- An unsupported static key falls through to the key-and-details path.
- Details that fail conversion are dropped while the entry is kept.
- An input with none of these yields null.